The promo dialog setup classes pass raw integer literals such as 2132017908 as text style ids to addText. These numbers are opaque, and they can silently point at the wrong style whenever resource ids are regenerated. The style references should be named, so they are readable and survive rebuilds.

Right now SelectedStateSetup calls addText with three hardcoded integers: 2132017908 for the owner title and 2132017807 and 2132017909 for the two message adders. Some of the same three numbers also appear in LockedStateSetup, UnselectedStateSetup, UnselectedRewardBuilder, MessageFactoryPlain and SpecialFlagMessageFactory. Nothing says what they mean beyond the comment about the body text style. They are probably generated resource ids, so any change to the resource table could make them refer to a different style.

I'll import com.miroro.android.seller.R and replace each literal with a named style reference. 2132017908 becomes R.style.unselected_reward_add_text, 2132017807 becomes R.style.selected_state_setup_add_text, and 2132017909 becomes R.style.locked_state_setup_add_text. I'll do this across every file that uses them, so each number maps to one name everywhere. The matching style entries still need to be declared in the resources, so that they resolve to the same appearance as before. A test should check that each builder's text items carry the expected style ids, and that rendering looks unchanged.